The race scene renderer's names no longer describe what it does, and that makes the code risky to change. The offset subtracted from every draw call is called a scroll position. It is really the height reserved for the soft-key bar at the bottom of the screen, and the HUD screens fill exactly that strip. The getter named for the track index actually returns the race state. Three of the render toggles are named for things they don't control. I want the names to match the behaviour so that nobody wires the wrong value, with no visible change in the game.

The render pass in this class draws the sky and ground split, the clouds and two horizon layers, the road rows, scenery objects, and then the riders with their helmets and nitro flames. Every one of those calls subtracts `scrollY` from its y coordinate. Nothing ever scrolls it, though. It starts at 0, the reset path sets it to 21, and in the session setup each race mode sets it to 21 right after loading the track. The HUD-style screens (race HUD, countdown, ready, hint overlay, time attack) fill a dark rectangle of exactly `scrollY` pixels at the bottom of the screen before drawing soft keys. So it is the height of the bottom bar, and the whole scene is lifted by that amount so the bar doesn't cover the road. I'll call it `bottomBarHeight`.

The getter `getTrackIndex()` returns `raceState`, not `trackIndex`. That is the worst of these names, because `trackIndex` is also a public field on the same class. Someone reading `getTrackIndex() == 1` in the session's input handling would assume it means the second track. In fact it gates nitro and braking on the race being in state 1, which is probably the running phase. I'll rename the getter to `getRaceState()`. I'm not adding a separate accessor for the track index, since the public field already serves that and a second path would just invite drift.

The static toggles have the same problem. `showProgressBar` guards `fillSplitBackground` with the ground and sky colours, so it is really the background toggle. `showRiderSprites` guards the per-row loop that calls `renderer.drawFrame` with the texture coordinate, which draws the road. `showFarObjects` guards the loop over the first `riderCount` drawables that draws helmet and body sprites, so it controls the riders. `showHorizon`, `showObjects` and `showWeather` already describe what they guard, so I'll leave them alone. I considered keeping the old names and adding comments, but the flags are read in exactly one place each. A comment would sit far from the use site, while a correct name fixes every reader at once.

All of this is renaming only. Each condition, each subtraction and the constant 21 stay exactly as they are, so the frame should be pixel-identical. The one edge case is that the bottom strip drawn by the HUD screens and the offset used by the scene must stay the same field, or the road would show under the bar or a gap would open above it. Renaming the single field keeps that invariant by construction.

Everything outside this class that touches the field or the getter has to follow. That means the five screens that fill the bottom bar and the race session's setup paths and input handling. While I'm in the session code, `findFreeSlot` returns the rank held by slot 0, and its own comment says as much, so it reads better as the player's rank. The soft-key handlers call `showLoadingScreen`, which is probably opening the pause menu, so I'll check what it really does before renaming it. Because the toggles are private statics, nothing else can reference them. A full build will catch any caller I miss.

A test should pin down that the behaviour has not moved. After race setup, the bottom-bar height should read 21 and the HUD fill rectangle should start at screen height minus 21. The race-state getter should return the state field, not the track number. With all toggles on, a rendered frame should match one captured before the rename.